Auto-reconnect has two separate settings that can disagree. The search panel's toggle updates one place, while the connection logic reads its own copy loaded from preferences at startup. Flipping the toggle should take effect at once, everywhere, with a single source of truth.

Right now AppSettings.autoReconnect is its own Compose state. It is seeded once in loadPreferences from the "autoReconnect" key in the MetrixNativeApp prefs. The search panel's row flips ConfigFlags.INSTANCE.autoReconnect instead, so the two drift apart until the next launch, and possibly longer. The kill switch has the same shape, and it already reads FeatureStore live through a getter. I'll follow that pattern: autoReconnect becomes a property that delegates get and set to ConfigFlags.INSTANCE. I considered keeping the mutableStateOf and mirroring writes in both directions, but that keeps two copies and needs sync code in every writer.

With delegation, the read from prefs in loadPreferences has to go, or it would overwrite the ConfigFlags value with a stale one. I still need to check whether anything writes "autoReconnect" back to prefs and clean that up. There is also a cost: the property is no longer snapshot state, so Compose UI that reads AppSettings.autoReconnect probably won't recompose on a change unless ConfigFlags is observable. That needs a look. A test should set the value through the panel's flag, see AppSettings report it, and check that loadPreferences leaves it unchanged.